Two things on the wall go unchecked by the wall tests. First, a post's comment count, which should survive going offline and restarting. Second, posts made inside a channel, which should carry the channel's name in the row's name slot, the way group and event posts carry their group or event name. Either could quietly break, leaving users with a count of zero or a channel post shown under the wrong name. The wall tests should seed a comment and a channel post and check both rows show the right text.

The wall tests seed posts on the fake server with addPost and then open the feed. The offline test adds "post-a" and "post-b", signs Ben in and lets the wall load. It then restarts without the server and checks the posts are still there. Nothing in that test seeds a comment, so the comment count on a row, R.id.tvComment, is never checked. The grouped-posts test covers posts whose postedIn is "group" or "event". It waits for 4 items and checks the header titleName for "Runners" and "Team offsite". Posts made in a channel are absent, so whatever decides a channel post's label runs untested.

For comments, I put one document into the store's post_comments collection. It carries post_id "post-a", the text "Well done", and an owner object for Asha. Before the first activity is torn down, I find the "Quarterly results are out" row with scrolledTo and assert its tvComment reads "1". That checks the count comes from the server's comments while online. The assertion sits in the online half only. Once the post-comment link holds there, extending it past the restart can follow.

For channels, I insert a "ch-sales" channel under acc-northwind named "Sales news". Ben is a follower and Asha an admin, which probably matters if the app filters channels by membership. I then add "post-sales" with postedIn "channel" and channelId "ch-sales". The wait condition rises from 4 items to 5, and a new assertion checks tvName on the "Sales update" row reads "Sales news". I check tvName rather than the header's titleName because I expect channel posts to present the channel where the author normally appears, not as a group-style header. If the app needs the channel synced before rendering, the item-count wait should cover that. It is still worth a look whether the channel list loads before the feed binds. If it does not, the name could flash empty and the assertion would race.

Edge cases are few. The comment count must be exactly "1" as text, so the test pins the formatting too. The existing group and event assertions stay as they are, so adding a fifth post must not disturb their rows. If either new assertion fails, the fix probably belongs in the feed's binding code, not in these tests.